On the humidity history screen, switching to a day whose response is null, has a code other than 2, or lacks a week, month or year humidity summary clears the chart but leaves those three duration labels showing the previous day's values. That mixes data from two days. All three labels should be blank unless the new response supplies them. Separately, when a duration uses the one-letter "h" hour marker instead of 小时, the enlarged minutes figure starts one character too late and its first digit stays small. The minutes should be enlarged fully in both formats.

In onTemNewValueBeanResult, upday, temperatureList and chart1 are cleared before the bean is checked, so a bad or empty response leaves an empty chart. The week, month and year labels (activity_temperature_new_value_layout_week, _month, _year) are different. They are written only when the code is 2, data is non-null and the summary string is non-empty, and otherwise nothing touches them. The existing comment even says they keep whatever they showed before. To stop stale values, I reset all three to an empty string alongside the other clears, before any checks. Clearing each label inside its own failure branch would need an else on every nested level, covering the null bean, the wrong code, null data and each empty string. One reset up front covers all of these, and the comments need updating to say the labels stay empty.

In the span formatting, when endHour is non-zero the minutes span starts at endHour + 2, which skips the two-character 小时. This formatter probably also handles strings where the hour marker is the single letter "h", since the next branch tests for "m". In that case +2 skips the first minute digit, so "15" would only partly get the 18sp size. I pick the offset from s.contains("小时"): 2 when the string contains it, otherwise 1. The endHour == 0 branch and the other branches I leave as they are.

Tests should check that the labels are empty after a successful response followed by a null response, a code-other-than-2 response, and a response with empty weekHum, monthHum or yearHum. For the span, test that "2天3小时15分钟" gives [5,7). Also test the "h"/"m" form: the span should start right after the "h" and cover every minute digit.